Features that the server turns on or off have no single place in the app to read them from. The switches the server pushes end up in the config key-value storage, but any code that wants one has to reach into that storage by itself. I want a single app-wide object, available through the application component, that gives access to those server-set boolean switches. Features can then be gated consistently, and every reader sees the same store.

AppComponent already builds a scoped keyValueStoreProvider, created through RA0 from pa and D0 with index 1. Things like IndexedFactory(keyValueStoreProvider, 25) take it directly. That storage is probably the config store that ConfigUpdater fills from the server. It still needs a look to be sure this is the right instance and not some other KeyValueStorage. Nothing in the component hands out a typed way to read flags, so callers would each wire up storage access on their own. I'll add a FeatureFlags class that wraps KeyValueStorage, plus a featureFlagsProvider that is scoped like its neighbours. It has to be declared after keyValueStoreProvider in the constructor so the dependency already exists. I'm using a lambda instead of a numbered factory class like IndexedFactory, because the construction is trivial and a new index would be hard to read.

I'll expose the flags two ways, matching existing patterns. One is the instance accessor featureFlags() next to consentsManager(). The other is a static featureFlags(AppComponent) next to liveChatFeatureChecker, for callers that use the static style. The constructor rejects null storage through Intrinsics.checkNotNullParameter. Because the provider is scoped, both accessors should return the same instance. A test should check that repeated calls through either accessor give the identical object and that it wraps the same storage keyValueStoreProvider returns. It should also check that construction with null storage throws. If ApplicationComponent has to declare featureFlags(), that interface needs updating too.